When an invoice can't be loaded, InvoiceView keeps going instead of stopping. If onCreate throws, the error is logged but the screen stays open in a half-initialized state. When the invoice number isn't in the local database, setup continues past the failure. Both cases should exit cleanly.

Right now the onCreate catch block only calls ErrorLog.LogError and then falls through, so a failed setup leaves the user on a broken tab activity. In the two places where the invoice lookup fails (the "invoice # was not found in the local DB" branches), ExitInvoiceWithFailure is called, but execution keeps running. The first continues into the following setup section. The second continues into the code that makes the current invoice editable before the copy. That later code probably assumes a valid invoice and could throw or act on stale state. ExitInvoiceWithFailure probably finishes the activity, but finishing doesn't stop the current method.

The fix is to call ExitInvoiceWithFailure in the onCreate catch, and to return right after it in both not-found branches. I'd rather use early returns than wrap the rest of each method in the success branch, because that keeps the change small and avoids re-indenting large blocks. One point still needs a look: whether ExitInvoiceWithFailure is safe to call from the catch if it runs before the views are fully set up. Tests should check two things. An unknown invoice number ends the activity without running any later code. An exception during onCreate also ends the activity, and the error still gets logged.